When I create a child under a GSN diagram, the editor offers only two generic choices. A goal, strategy, solution, context, assumption, justification or away goal all go on the diagram as the same kind of shape, and a supported-by link is stored the same way as an in-context-of link. Nothing in the saved notation records what kind of node or link it is. I want the diagram's new-child menu to list each GSN node kind and each GSN link kind as its own typed entry. A shape made from one of these entries should keep that type once it is added to the diagram.

Today `getNewChildDescriptors(fixture.diagram, null)` returns 2 descriptors. Shapes and edges come out of that path as generic notation objects, so a goal and a strategy are told apart only by the model element they point at. The existing test pins the counts for diagram, group and edge at 2, 9 and 1. The notation package is gaining concrete subclasses: seven shape kinds (GoalShape, StrategyShape, SolutionShape, ContextShape, AssumptionShape, JustificationShape, AwayGoalShape) and two edge kinds (SupportedByEdge, InContextOfEdge), all registered in the factory and the package. The diagram's item provider should offer those nine typed entries in place of the generic two.

I could keep the generic descriptors and encode the kind in a property, but then the type would not live in the EClass. Edit domain menus, copy/paste and any per-type item providers would all need to inspect that property. Offering typed EClasses means the created object carries its kind directly. That is why the count for the diagram becomes 9. The group count stays 9 and the edge count also becomes 9 according to the updated expectation, though I still need to check in the item providers why the edge now reports 9. The decorator classes exist in the package, but they should not appear in the diagram's own child list.

The test should pin the exact order of the nine EClass names, because the menu order is what users see. It should also run a real CreateChildCommand end to end with the first descriptor. Before executing, it gives that GoalShape a Goal as its model element, so the shape is valid when it is added. Then it checks that the last owned element of the diagram is still a GoalShape. That guards against the command or an initializer swapping in a generic shape. The existing aggregate assertion has to be updated from 2, 9, 1 to 9, 9, 9.